When the descriptor has a MIDlet-Info-URL, the main menu offers an extra screen. Today, after leaving that screen with back or confirm, the main menu no longer works as it should: it draws from tables that were emptied for the extra screen, so its art is gone and its items stop behaving. Leaving the extra screen either way should bring back a fully working main menu, for example one where help still opens.

At present updateExtraScreen only reports when the screen is done. On key 5 it stores the descriptor's MIDlet-Info-URL in pendingUrl for the game loop and returns true, and otherwise it returns key == 6. The problem is that the menu gave this screen empty helpItems and buttonSprites tables, and it draws from them again once the screen closes. Nothing fills them back in. The fix I want is to run the same full reload that the menu load (48/102) does, through GameCanvas.loadStageEFull(), on both exit paths, 5 and 6. Any other key returns false without reloading. I prefer reusing the existing load over copying the tables before opening the screen, because that load is the one place that already knows how the menu's art is built. Since that load can throw, updateExtraScreen now needs "throws Exception", and its callers probably need a look for that.

Testing needs the descriptor to carry extra lines. Phone.start gains an overload that appends lines to the JAD, and toMainMenu gains one that forwards them. The test sets MIDlet-Info-URL so the menu shows item 2, then opens the extra screen at state 48/158. It leaves once with the right soft key and once with FIRE, the second time handing off the URL, and checks each time that 48/106 comes back. It ends by moving to item 3 and confirming that help opens at 48/110.